List items built on FlexibleItem produce and consume bindings only as the general ViewBinding type. Each item therefore has to downcast the binding to its own layout class, and a wrong binding type only fails at runtime. Item types should carry their binding class, so that mismatches are caught at compile time and casts are no longer needed.

Right now CrutchPointItem extends a non-generic FlexibleItem. Its createBinding returns a plain ViewBinding, and createViewHolder takes a ViewBinding and casts it to ItemCrutchPointBinding. The KDoc admits that this cast throws ClassCastException for any other binding. The weakness sits in the base class, so I am making FlexibleItem generic over its binding type, and FlexibleViewHolder gets a binding type parameter too. Every subclass has to follow: the Crutch header and horizontal items, LoadMiniItem, GifLoadItem, and the LC chat items all change the same way. Overrides of isSameType and isSameItem that take another item now take FlexibleItem<*>.

Here the item's supertype becomes FlexibleItem<ItemCrutchPointBinding>. createBinding returns ItemCrutchPointBinding, and createViewHolder takes that type and returns FlexibleViewHolder<*, ItemCrutchPointBinding>. The cast to ItemCrutchPointBinding is now redundant, but I am leaving it in, and its KDoc too, to keep this step small. Adapters and other code that hold items or view holders as raw types probably need star projections, and they still need a look. A test should confirm that createViewHolder accepts the binding from createBinding and yields a CrutchPointVH.